Nothing checks what a backpack dyed with rainbow dye stores when it runs on a dedicated server, where the client-only colour code never loads. We need a server-side test proving the stored rainbow marker is kept and synced as-is, not turned into a real colour.

BackpackClientTest already has two private static helpers. place sets a backpack block, floating or not, and returns its BackpackBlockEntity. use fires a RightClickBlock event at a given height within the block and reports whether the event was cancelled. A server-side test needs the same setup. It has to live in its own class, BackpackServerTest, because it runs in a separate JVM with -Dru3yy.backpack=true. I'd rather not copy the helpers into it, since two copies would drift apart as the event wiring changes.

So I'm dropping private from both helpers and leaving them package-private. The new test, in the same package, can then call BackpackClientTest.place and BackpackClientTest.use directly. Neither method body changes. The test should have a player sneak while holding rainbow dye and use the backpack at 0.55. It should then assert that the use was handled and that getBaseColor equals GouldenBackpackCompat.RAINBOW_SENTINEL, because the client-only colour mixin stays off the server.